In the monthly report detail screen, employees paid by the day see their base salary labelled as "hourly salary". Daily-paid employees should see the daily salary label instead, so the salary breakdown describes how they are actually paid.

When the salary section is visible, meaning the salary type is not payPerWork and the detail state is salary or full, the screen picks a description for the base salary with a `when` on `employeeModel.salaryType`. Right now the first branch lumps `SalaryType.hourly` and `SalaryType.daily` together and returns `R.string.hourly_salary`. That makes daily employees get the wrong label, even though the `else` branch already returns `R.string.daily_salary`, which is exactly what they need.

The smallest fix is to drop `daily` from the hourly branch so it falls through to `else`. I could add a separate `SalaryType.daily` branch, but that would only repeat what `else` already does. Hourly, monthlyRegular, dailyRegular and monthly keep their current labels. A test should check that daily now gets the daily salary string and hourly still gets the hourly one. I should also check whether the displayed amount beside this label needs the same correction, since it may have been calculated as if daily were hourly.